When the Mine settings page rebuilds its view on the same fragment, for example on return from the back stack, the ball setting rows are appended again on top of the old ones. The list then shows duplicate entries. Each configured ball should appear exactly once, however many times the view is recreated.

In MineFragment, the method that reads the balls from SerCfgManager and runs BallUtils.checkBalls adds one SettingItem per ball into binding.settingGroup. It never clears the group first. When the binding is reused, as it probably is when the view is rebuilt on the same fragment instance, the rows from the last call stay in place and new ones go after them. I will clear settingGroup before the rows are built. Any fixed first child, such as the header the test counts as "1 +", presumably comes back when the rows are built again. That still needs a look, because removeAllViews would drop it too.

The existing test already checks that the group holds one row plus one per ball and that the first ball's title is right. I will extend it: get the fragment at android.R.id.content from the activity's support FragmentManager, detach and re-attach it with commitNow, then assert the child count is unchanged. That reproduces the back-stack path without needing navigation.